The adapter that shows a user's uploaded posts has three bind paths, and each one has its own copy of the code that shows or hides the caption under a post, with "read more" for long text. The copies have already drifted: they use different emptiness checks and handle the possibly-null caption differently. Any fix to caption display has to be made three times. The file also carries many imports that nothing uses, which makes it harder to read. Captions should behave the same on every post type, and a future change should only need to be made once.

In each of the three bind paths, the caption handling is the same idea written three times. If `actionHelp.caption` is empty, `captionlayout` is set to `View.GONE`. Otherwise it is set to `View.VISIBLE` and `readMoreOption!!.addReadMoreTo(txtCaption, caption)` is called. The first path checks with `isNullOrEmpty()` and passes `caption!!`. The second uses the same check but passes `actionHelp.caption` without the `!!`. The third uses `TextUtils.isEmpty` and passes `caption!!`. For null and for the empty string, both checks give the same answer, so today's behaviour matches across the paths. The wording does not, and that is how a real difference will creep in the next time someone edits only one copy.

I'll move this into one private helper on the adapter that takes the caption layout, the caption `TextView` and the `ActionHelp`. It sits next to the other small per-item helpers such as `setWhatsAppIcon`, and I'll call it in place of each inline block. I'll standardise on `isNullOrEmpty()` and `caption!!`, because the check makes the non-null assertion sound. I considered keeping `TextUtils.isEmpty` as the shared check. The Kotlin form is clearer, and it is the one two of the three sites already use. Putting the helper on a separate utility object would also work. The logic depends on the adapter's own `readMoreOption`, though, so a private member is the simpler home.

The helper sets visibility in both branches, as the current code does. That matters because the bind paths can run on recycled views: a row that once showed a caption must be hidden again when it is rebound to a post without one. Other behaviour is unchanged on purpose. A caption made only of whitespace still counts as non-empty and shows the layout. `readMoreOption` is still asserted with `!!`, so a null option still throws exactly as it does today. I don't want this refactor to change user-visible results.

The third path currently uses `TextUtils`, and once it is gone nothing else in the file probably needs that import. While I'm editing the header, I'll also drop the other imports that appear to be dead. These include `Manifest`, `PackageManager`, `Bitmap`, `Canvas`, `Handler`, `Log`, `ActivityCompat`, `FileProvider`, the `AndroidNetworking` download classes apart from `DownloadProgressListener`, `GifDrawable`, the retrofit and activity imports, `ConnectionDetector`, `ShimmerFrameLayout`, `DataHolder`, `LikeCounter`, the ads imports, `beVisible` and `FileOutputStream`. The compiler will confirm each one. If any is still referenced, the build fails on that name and I put it back.

One import needs a closer look: `ReadMoreOption`. The adapter still uses `readMoreOption`, so I need to check how its type is declared before removing the import. It may be inferred or declared on a parent class, in which case the import isn't needed. Nothing outside this file should need to change, since the helper is private and the call sites keep the same arguments they already had in scope.

For tests, I'd bind each of the three item types with a non-empty caption and check that the layout is visible and that `addReadMoreTo` receives that text. Then I'd rebind the same holder with a null caption and with an empty one and check that the layout goes back to `GONE`. That pins down the recycling case and the null/empty equivalence the three copies were meant to share.